HomeSearchActivity, like several other activities, still depends on the old helper classes in com.eldanex.lib_base.util: InputMethodUtils, ListUtils and ViewUtil. Other code has already moved to the keyboard, collection and view utilities that the project now shares. While these call sites remain, the old helpers cannot be retired, and two parallel sets of utilities stay in use. I want this screen moved to the shared utilities with no change in behaviour. The search box should still take focus when the screen opens, the keyboard should still show and hide as before, the empty-result check should stay the same, and the ad container should still appear.

Today HomeSearchActivity uses three classes from lib_base.util. The setup code calls ViewUtil.requestFocus on searchEdit and then, after a 400 ms postDelayed, calls showKeyboard, which uses InputMethodUtils.toggleKeyboard. doSearch hides the keyboard with InputMethodUtils.hideKeyboard. The result handler uses ListUtils.isEmpty and isNotEmpty to decide between the empty view and filling resultList. The ad path calls ViewUtil.setVisible on containerLayout. None of this is broken. The problem is that these helpers are the old set, and the sibling activities are moving off them in the same pass: CircleChatActivity, CircleFansGroupManagerActivity, and the two circle fan search screens.

I follow the mapping those siblings use so the codebase converges on one set. Keyboard calls go to com.eldanex.lib_base.keyboard.KeyboardUtils. Focus becomes KeyboardUtils.focusAtTextEnd, the same replacement the fan search screens use in place of ViewUtil.focusEditText. Hiding becomes KeyboardUtils.hideSoftInput(view, activity), and toggling becomes KeyboardUtils.toggleKeyboard. List checks go to CollectionExtKt.isNullOrEmpty and isNotNullOrEmpty, called statically from Java. The view visibility call goes to the extension ViewUtil in module_common.utils.extension, using visible(). I could write plain null and size checks inline, but that would scatter the logic and not match the other activities.

The semantics need care. ListUtils.isEmpty presumably treats null as empty, and isNullOrEmpty says so in its name. The guard that checks rooms, fans and lecturers together must keep its shape: rooms null or its list empty, and fans empty, and lecturers empty. Only the helper names change. focusAtTextEnd probably also moves the cursor to the end of the text, which doesn't matter for an empty search box and is harmless if text is present. hideSoftInput replaces hideKeyboard, and I should check that it takes the same view and context arguments. The 400 ms delay before showKeyboard stays as it is.

The import block changes. The three lib_base.util imports go, the extension ViewUtil import comes in, and CollectionExtKt and KeyboardUtils are added. Nothing else in this file should still reference the old classes. I still need to check that the remaining call sites across the other files are converted before anyone deletes InputMethodUtils or ListUtils. CircleFansGroupManagerActivity and the search screens still import StringUtils, so that class stays for now.

For testing, a UI check should pin down four things. First, opening the search screen focuses the search field and brings up the keyboard. Second, submitting a search hides the keyboard. Third, a response with null rooms and empty fans and lecturers shows the empty view. Fourth, a non-empty rooms list adds a TitleBean header. The ad case with an empty displayPosition should also still make containerLayout visible. A unit test on the two collection helpers with null, empty and one-element lists would confirm they match the old ListUtils results.